If a user (or the app, e.g. on going to the background) pauses the video while it is still loading, the pause has no effect. Once preparation finishes, the video starts playing anyway. A pause requested during loading should be honoured: the player should finish preparing and then stay paused until start is called again. This matters because sound should not suddenly begin after the user has paused.

Right now `pause()` only acts when `isInPlaybackState()` is true and `mMediaPlayer.isPlaying()` reports playing. In STATE_PREPARING neither applies, so the call returns silently. The prepared listener then sets STATE_PREPARED, seeks to `mCurrentPosition` if it is positive, and calls `mMediaPlayer.start()` without condition. So any pause that arrives during preparation is lost.

I don't want to tear down or release the player when pause is called during loading. That would throw away the preparation work and the resume position. Instead I'll remember the request in a boolean. When `pause()` finds `mCurrentState == STATE_PREPARING`, it sets the flag. The prepared callback checks the flag after the seek: if it is set, it clears it, moves to STATE_PAUSED and returns before starting. The flag then has to be reset in three places, so a stale request can't carry over. `start()` clears it, so a pause then resume while still loading still plays. The release path clears it too, alongside resetting `mCurrentPosition`. The callback clears it after using it.

A test should cover three cases. Pause during preparing should end in STATE_PAUSED with the player not playing, and the seek should still be applied. Pause followed by start during preparing should end in STATE_PLAYING. Release after a pending pause should not affect the next playback.